The MediaRecorder helpers for the orientation hint and for stopping a recording live in an MVVM-specific package, though camera controllers need them. A second, camera2-based controller needs the same helpers. They should sit in a shared place both controllers can use, without changing recording behaviour.

CameraController currently imports applyOrientationHint and stopRecording from the mvvm.collections package. It calls applyOrientationHint(this, context, info.orientation) while configuring the recorder, passing the recorder explicitly as the first argument. The call must still come before prepare and still use the selected camera's sensor orientation. The new camera2 controller also needs applyOrientationHint, and it should not depend on MVVM code. So I am moving both helpers into common.collections. I am also making applyOrientationHint take the recorder as its receiver, probably as a MediaRecorder extension, so the call here becomes applyOrientationHint(context, info.orientation) inside the same configuration block.

The helpers' new package is among the files not shown, and every other caller of the old imports still needs a look. The interface's stop method is also being renamed to stopRecording with callback parameters, so I need to check that the helper stopRecording and the member resolve unambiguously in this class. Tests should confirm that the hint is applied before prepare and that the hint value is unchanged for the front and back cameras.